In OParamTag, the logic that ends the transaction demarcation for an output oparam is written out twice, once in doEndTag and once in doFinally. The two copies can drift apart. I want a single shared path with unchanged behaviour. doEndTag still queues any error ending the demarcation, and doFinally still discards it.

Right now doEndTag and doFinally each check mDemarcation, call end() inside a try/catch for TransactionDemarcationException, and then null the field. The only difference is what happens to the caught exception. doEndTag keeps it and passes it to queueResult along with getDropletTag(), while doFinally swallows it. I'll pull the end-catch-clear sequence into one private helper that returns the Throwable, or null. doEndTag queues that result and doFinally ignores it. I'm returning the error instead of having the helper queue it because the two callers treat the error differently, and queueing inside the helper would change doFinally's behaviour.

Edge cases stay the same. Both callers still guard on mDemarcation being non-null. Clearing the field inside the helper means that when doEndTag has already run, doFinally finds null and does nothing, so end() is never called twice. I'll add a comment to doFinally saying a demarcation is only left over when doEndTag didn't run, and that its error is deliberately not queued. Tests should cover three things. A failing end() in doEndTag still reaches queueResult. A normal doEndTag followed by doFinally calls end() only once. doFinally alone ends the demarcation and queues nothing.